The image list screen misbehaves in a few ways. If the user pulls to refresh while offline, the toast appears but the loading spinner never stops. After a refresh, pages that were still loading for the old list can arrive and be appended to the new one. Leaving the screen does not stop network work that is in flight, so answers can come back to a fragment that is already gone. Every request also spins up its own network machinery. The screen should stop its spinner when offline and start a clean list on refresh. Nothing it started should outlive it.

Today ImagensFragment creates a fresh queue with Volley.newRequestQueue(getActivity()) for every request, both for the token post in requestToken and for the page load. Each call starts new dispatcher threads and a new cache. Nothing keeps a handle on these queues, so nothing can cancel what they hold. init() rebuilds the list, the adapter and a new EndlessRecyclerViewScrollListener each time. The old listener stays attached to the same recyclerView, and any page request still in flight will later add its items to the list. In the offline branch of the refresh path the code shows a toast but never calls swipeRefreshLayout.setRefreshing(false), so the spinner the gesture started keeps spinning.

So the cause is simple: requests have no owner. I want one RequestQueue per fragment, created in onCreate. Each request I add gets setTag(TAG), so I can cancel them all with cancelAll(TAG). I could have used one shared queue for the whole app, and that would stop the thread churn. But then cancelling by tag in one screen could reach requests from the other screens, which probably use similar tags. A queue per screen also lets onDestroy call stop() with no effect on anyone else. The same pattern goes into SharesFragment, RecentFragment and SearchableActivity so the screens stay consistent.

At the top of init() I cancel everything tagged TAG. That drops any page still pending for the old list before the new list exists. It also cancels a token request, and I need to check that this is fine. Probably init() runs only once a token exists, so nothing useful is lost, but the call order is worth a look. Before I attach the new scroll listener, I call recyclerView.removeOnScrollListener(scrollListener). On the first call scrollListener is still null. I expect RecyclerView to handle a null there by doing nothing, but that needs checking. Without this line, every refresh would stack one more listener that keeps firing onLoadMore against a stale layout manager.

In onDestroy I call cancelAll(TAG) and then stop() before super.onDestroy(). Volley does not deliver responses for a cancelled request, so no callback touches views or getActivity() after the fragment is gone. The queue is created in onCreate, so it exists on every path that reaches onDestroy. Fixing the spinner only needs setRefreshing(false) in the offline branch. The other branches already manage it in their callbacks.

A test should check three things. A refresh while offline leaves isRefreshing() false. A page response that arrives after a refresh does not grow the new list. After onDestroy, a late response runs neither listener and throws nothing. It should also count the scroll listeners after several refreshes and expect exactly one.